The notes list screen, along with its multi-select callback and the old search-results screen, casts every element it pulls from its list of search results to SearchResult, even though that list already holds only SearchResult objects. The same goes for the LayoutInflater cast on getLayoutInflater(). These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read. I want these needless casts cleaned up. Behaviour must stay exactly the same: item clicks, delete, copy, tag removal and list rendering should all work as they do now.

The activity keeps an items collection, and every place that reads from it writes (SearchResult) items.get(...). That includes onListItemClick, removeFromTag, copyToClipboard, confirmDelete and the delete dialog's onClick. It also includes the adapter's getItemViewType and getView and the two click listeners built inside getView. The view-inflation branches also write (LayoutInflater)getLayoutInflater(). The multi-select callback reads activity.items the same way, and the old search-results screen casts searchResults.get(position).

These casts are probably left over from a time when the lists were raw types. Since removing them compiles only if get already returns SearchResult, I take it that items and searchResults are now declared with SearchResult as their element type. Before I touch anything I still need to check those declarations. getLayoutInflater() on an Activity already returns a LayoutInflater, so that cast does nothing. The fix is to drop the casts and keep the right-hand expressions as they are. The types are the same as before, so the compiled behaviour does not change.

I could go further and tidy the adapter or extract a helper for looking up an item by position. That would mix behavioural risk into what should be a purely mechanical cleanup. I'm keeping the change to removing casts only. The casts that are still needed stay, for example (ImageView) the_view.findViewById(...) and (View) view.getParent(), because findViewById and getParent return wider types.

The multi-select callback reaches into activity.items directly. It depends on that field having the generic type too, so its cast should go in the same pass, and it will compile only if that field is typed with SearchResult. The old search-results screen has the same pattern on its own searchResults field, so I'll fix it too. Some other files probably need the same treatment, so I'll search the project for "(SearchResult)" and for casts on getLayoutInflater, and deal with those as well.

There are no new edge cases. Removing a redundant cast changes neither the runtime checks nor the exceptions thrown. If a list somehow held a foreign object through raw-type misuse elsewhere, the compiler-inserted checkcast would still fail in the same place. Index handling does not change either. For example, pendingDeletePosition is still checked against -1 before the lookup, and getPositionForView is used as it was.

No new test is really needed, because the behaviour is the same. The build itself is the main check: it must compile, and the redundant-cast warnings should disappear. A quick manual pass over the list still makes sense. Open a folder and the folder-up row, tap a note and its tag button, delete through the confirmation dialog, copy to the clipboard, remove an item from a tag, and select several rows while making sure type-9 rows stay unselectable. That confirms nothing regressed.